The label lambdas in the add/edit task screen, and in the widget habit-selection and pin screens, decide whether to skip by wrapping the incoming Composer with `n_2.of(...)` and calling opaque single-letter methods (`B()`, `T()`). This ties them to one concrete runtime class and makes the skip check hard to read or verify. The check should go through the public Composer API, so these lambdas read like the other composables being cleaned up alongside them. Skipping behaviour and the label rendering should stay exactly as they are today.

Each branch of `LabelContentLambda.invoke` casts `p0` to `Composer`, reads the changed flags from `p1`, and tests `($changed & 3) == 2`. If that holds and `n_2.of($composer).B()` is true, it calls `n_2.of($composer).T()`. Otherwise it renders the label through `androidx.compose.material3.e.k`, passing a different content singleton per variant, with flags 390 and default mask 2. The branches differ only in that singleton. `B()` and `T()` are the skipping query and the skip-to-group-end call, reached through a helper on the implementation class rather than on the interface the lambda already holds. That forces the `n_2` import and a lookup on every invocation.

I can call `getSkipping()` and `skipToGroupEnd()` directly on the `Composer` the lambda receives. That drops the `n_2` import entirely and matches how the sibling lambdas are being rewritten: `EditTaskTextLambdas`, `TextLabelLambda`, `RemoveIconContent` and `FormContentLambda`. `TextLabelLambda` currently casts the composer to `n_2`, which only works while the concrete type matches. Going through the interface removes that assumption. I could keep a local `n_2` variable per branch, but that keeps the dependency I'm trying to remove. Here, unlike `RemoveIconContent` or `FormContentLambda`, there are no group start/end calls to keep paired, so only the skip check changes.

The condition keeps its exact form: the low two bits equal 2 and the composer reports skipping. The rendering calls stay untouched in all four branches, including the default branch that uses `PinWidgetComposables.labelContent`. Other users of `n_2.of` elsewhere still need a look. A useful test would compose each variant once, recompose with unchanged inputs, and confirm that no fresh label content is emitted when skipping is allowed. It should also confirm the label still appears on first composition and when the changed bits are anything other than 2.